The cloud channel editor (the screen where users reorder their subscribed channels and move channels between "my channels" and the other channels) is out of step with the rest of the app. Subscription data now lives in the xhn channel records, but the editor is still built around the older channel record type. The editor should read and save the same channel records that the subscription model and the channel search use. Subscribing, unsubscribing, reordering and tapping a channel to jump to it must keep working, so that what the user edits is what the news tab shows.

Today the editor's lists and adapters are all typed on Dingyue_list. That covers subscribedColumns, otherColumns, DragAdapter<Dingyue_list> and OtherAdapter<Dingyue_list>, and it runs through the animation helper and the two find methods. The lists come from NewsSubscribeModel.Companion through getSubscribedList() and getOtherList(itemIds[0]), and saveColumn hands the edited list back through saveSubscribedList. Tapping a cell in "my channels" posts a JumpColumnEvent built from getColumnId(). findOtherAdapter and findOtherGridView decide where an item goes by comparing getTypeId() with itemIds[0]. saveColumn saves when columnsChanged is set or dragAdapter.orderChanged is true.

The subscription data has moved to Dingyue_list_xhn. The channel search now loads Dingyue_list_xhn rows in both branches and reads getTitle() from them, and the new channel-editor test reads titles straight from NewsSubscribeModel.getSubscribedList(). So the model now deals in xhn records, probably, and this activity's element type no longer matches it. The xhn record also names its fields differently. The type is read with getType(), not getTypeId(), and the id used for jumping is getClassId(), not getColumnId(). On DragAdapter, the change flag I need to read is isListChanged, not orderChanged. I still need to check in DragAdapter that this flag really goes up when items are reordered, because otherwise a pure reordering would no longer be saved.

I am retyping the activity on Dingyue_list_xhn throughout. I am not converting between the two record types at the edges. The click handlers call setSubscribed(0) and setSubscribed(1) on the very item object in the adapter, before the animation runs, and the comments rely on a save during the move already seeing the new state. That only holds if the adapter items are the same objects that saveSubscribedList writes. A conversion layer would break this and keep two copies of the state. I am also keeping the generic parameters on the adapter casts instead of falling back to raw types, so that getItem gives back the xhn record without extra casts.

Some edge cases need care. The find methods still swallow exceptions, so a null itemIds or a null type still ends in the catch and returns null, and the callers already check for a null adapter. Whether getType() holds the same kind of value as itemIds[0] still needs a look. If it does not, equals never matches and items moved out of "my channels" never land in the other grid. I also need to confirm that the return type of getClassId() can be assigned to JumpColumnEvent.columnId.

Other code has to change along with this. DragAdapter and OtherAdapter must accept Dingyue_list_xhn as their element type. The NewsSubscribeModel companion methods must take and return xhn lists. Any other caller of moveItemAnimated, findOtherAdapter or findOtherGridView has to pass the new type.

Tests should pin down the following. After the menu loads, the editor shows the subscribed titles. Tapping a channel in the other grid adds it to getSubscribedList() in order. Reordering alone, with no add or remove, is saved on exit. Tapping a subscribed cell posts a JumpColumnEvent whose columnId is that record's classId. Removing a subscribed channel whose type matches the first stored id moves it into the other grid.